The catalog tree providers identify row types with bare integers: 0 for a chapter, 1 for a section, 2 for a root section. They also compare neighbouring rows against those same literals to pick section backgrounds and divider visibility. A reader has to guess what each number means, and one inconsistent number would quietly break the layout. The row types should be named so the intent is clear and stays consistent everywhere.

In SectionProvider, getItemViewType returns 1. The background logic reads the previous row and checks itemType == 0 to decide whether this section starts a group after a chapter. When showBottomDivider is set, it checks whether the next row's itemType == 1 to choose between top_section_bg, hole_section_bg, center_section_bg and bottom_section_bg. The chapter, root-section and collected-question providers repeat the same literals, and CatalogNode.isLeaf compares against 1 with only a comment explaining it. I'll use the named constants on CatalogNode (TYPE_CHAPTER, TYPE_SECTION, TYPE_ROOT_SECTION) so every provider refers to one definition instead of a private copy of the numbers.

This has to stay a pure rename. The constants must keep the values 0, 1 and 2, so the itemType stored on nodes still matches each provider's itemViewType. The position - 1 and position + 1 lookups stay as they are. A separate ChapterProvider/SectionProvider pair uses ITEM_TYPE_CHAPTER and ITEM_TYPE_SECTION, whose values were 1 and 2, so I must not mix those up with the TYPE_* set. A test should build a chapter followed by sections, and a chapter followed by a single section, and confirm the same backgrounds and dividers as before.